There is no test showing that a user can favourite a quote from the quotes list and then unfavourite it. The row's Favorite and Unfavorite actions only appear after the row is swiped aside, so a test has to drive them like a finger would. It should check that the stored quote's favourite state and the row's visible "Marked as favorite" label both change each way.

The quotes tests open the list and work with a topic's rows, but none of them covers the favourite toggle. The row's buttons sit under the movable part, R.id.rlMoveable, and are only reached after a leftward swipe. I am widening QuoteEditJobsTest.swipeLeft so it works from another class: it becomes public, finds the row's place in its window, dispatches DOWN, MOVE and UP events through the root view from 3/4 of the width to 1/4, and then idles for the slide. That lets me reuse it here rather than copy it. I also want to tap the "Favorite" word on the screen through Screen.tapWord within that row rather than call performClick on a button. A performClick would pass even if the button stayed hidden under the row.

The test fixes the screen to w320dp-h640dp-port so the row's width, and the swipe distances, are predictable. The delete test gets the same setting. I open Nature, wait for GARDEN, swipe and tap Favorite. Then I wait until DBQuote.findQuoteByText(GARDEN) reports isFavorite and the row shows "Marked as favorite". After that I swipe again and tap Unfavorite and expect both to clear. I look the row up again each time because the adapter probably rebinds it after the change.